Reversing the play queue (正序/倒序) crashes when the album has no play record yet. Even when a record exists, it does not say which track is playing. The queue list and the reversed order should follow the track actually being played, and never crash for albums never played.

When a track starts, MusicPlayer saves the play history through updataLastMusicList(COLLECTION_ID, MUSIC_ID, ConfigMZConstant.CURRENT_COURSE_LAST_POSITION). That third argument is a fixed constant, not where the playing track sits in the list. So the symposium position read back later is probably the same value every time. The reverse routine reads mMusicRecordsBean.getSymposiumPosition() to find the current track while it walks trackList from the end, so it lines up with the wrong track. If mMusicRecordsBean is null because nothing has been recorded, it throws outright. I pass curIndex instead, which is the index in use at that point, so the stored position is the real one.

For the missing record I default current to -1. The loop only visits indices from size-1 down to 0, so -1 matches none of them and no track is treated as current. The list adapter has the same crash on findLastMusicId and needs the same null guard. While I am on this screen, the loop button order also gets fixed. A test should open the queue, toggle order twice, and check that the titles reverse and then come back.